In the completed work items handler, several places borrow an Apps database connection, run a query, and hand the connection back only after the query finishes normally. If reading the purge summary, retrieving the work item list, or applying a stored filter throws, the connection is never returned. Repeated failures can drain the pool, and later requests stall or fail for reasons unrelated to the original error. Every connection taken in these paths should go back to the pool whether the query succeeds or throws. Existing behaviour on success should stay as it is.

There are three spots in this handler with the same shape. Each calls getAppsDatabaseConnection, does some work, then calls returnAppsDatabaseConnection as a plain statement at the end. In the purge summary path the work is ps.retrievePurgeSummary(conn). In the list loader it is WfSystemStatusHandler.setLastUpdateTime followed by bobj.retrieveList(conn, isWFEmbedded(...)). In the filtered reload it looks up the stored filter with getFILTER_CONDITION, builds the filters with WfFilterUtil._getFilterSqlCompl, picks one retrieveList variant depending on whether strValu[0] equals FLT_COUNT, and then sets the last update time. Any exception in those steps skips the return call, so the connection leaks.

I will wrap each work section in try/finally and move the return call into the finally block. The alternative is to catch and rethrow in each place, but that adds noise and risks changing which exceptions propagate. I don't want to add a close() on the connection either, because connections go through returnAppsDatabaseConnection and the pool may handle them differently. try-with-resources doesn't fit either, since the pool has its own return API rather than an AutoCloseable wrapper. The connection is acquired before the try, so a failed acquire never reaches the finally. That matters if acquisition can throw; it probably can.

The ordering needs care. In the list loader, setSessionObject stays after the finally. That way a failed retrieval still does not put a half-loaded object into the session, as the comment there requires. On success the connection is still returned before the session is updated, as it is now. In the filtered reload, both the filter computation and setLastUpdateTime go inside the try. Building the filter can throw, for example on bad stored values, and that should also release the connection. In the purge summary path, only retrievePurgeSummary needs to be in the try. The reads of ps getters that follow do not touch the connection and can stay outside. The three branches of the filtered reload (count filter, other filter, no stored condition) keep their current calls and arguments.

A test should make each retrieval (retrievePurgeSummary, both retrieveList variants, and the filter builder) throw, then check that returnAppsDatabaseConnection was called exactly once and the exception still propagated. It should also check that the session object is not set when the list load fails. A success-path test should confirm the connection is returned once and the session and update-time behaviour are unchanged. I should also probably check other handlers for the same pattern, but this task covers only this one.